After logging in, users land on the module chooser, but from there they have no way to start a synchronisation. The progress window exists, yet nothing on the chooser opens it, so a logged-in user cannot send what the device recorded or pull the server's latest data without leaving the session. The chooser should offer a "Synchronisation" button, styled like the module buttons, that opens the synchronisation window on top of the chooser. When that window is closed, the user should be back on the chooser. The login screen should gain the same entry.

The chooser window declares five buttons today: Soins, Entretien, EtatDesLieux, Animation and Mail. Each is an inner WDBouton subclass with a member field. The instance is created alongside the others, and the window's init calls initialiserObjet and then registers it with ajouter under its name. None of these buttons reaches FEN_Synchronisation. The synchronisation window is only a progress display: its init runs LanceSynchro, and each step is written into LIB_Info. Until now, something outside the chooser had to open it. The current test does this by calling WDAPIFenetre_Commun.ouvre on the project's mWD_FEN_Synchronisation directly, which no real user can do.

I want a sixth button built the same way as its siblings, so the chooser's init treats it like the others. I place it after Mail in the layout, with altitude 6 and tab number 6, so keyboard order simply continues. It keeps the same green Material frame, background image and Roboto label styles, so it does not stand out as a foreign control. It gets its own quid and checksum. The label is "Synchronisation".

In the click handler I use ouvreFille, not ouvre, on GWDPCedi_Acte.getInstance().mWD_FEN_Synchronisation. The chooser's documentation says it stays open under the module it opened, and I want the same behaviour here: the sync window opens as a child over the chooser, and closing it returns to the chooser. The test's direct ouvre call is not a pattern to copy, since it never went through the UI. The call is wrapped in the usual pair of catches, WDErreurNonFatale then WDException, each passed to catch_GEN, so a failure to open the window is reported rather than thrown.

One detail is easy to miss. activerEcoute has to call activerEcouteurClic, or clicSurBoutonGauche never fires, and initialiserObjet has to call activerEcoute before terminerInitialisation. I will leave a short comment on that override, because a button that renders but never responds is hard to diagnose. I will also add a line to the class comment saying what the new button opens.

Two other windows change with this. The login window gets its own synchronisation button, because a new device needs its users before anyone can log in. The synchronisation window gets a Fermer button that calls ferme, because its last message ("Synchronisation terminée" or the failure) now stays until the user dismisses it. Without that button, a window opened from the chooser would have no obvious way back. Each open starts a new run, since the work happens in the window's init.

The sync test should stop opening the window itself. Its prepare helper should log in, point gsSIRET at the local ServeurWsSejour, seed the three pending SuiviSelle rows (one added, one deleted, one changed), and return the chooser's activity. The test then finds the button through the chooser's mWD_BTN_Synchronisation and clicks it. It should check four things: that the click really opens FEN_Synchronisation, that the pending records reach the server, that LIB_Info ends on the completion message, and that closing with Fermer leaves the chooser in place. Tests that only exercise the sync logic would miss a button whose click listener was never activated.